The detail and loading view models reach into kotlinx.coroutines through helpers with unclear names. Examples are `d0_2.t(..., null, null, ..., 3)` to start a load, `p_2.b(...)` to create the state flow, and the `w1_2` type for the running job. A reader cannot tell that these start a coroutine in the view model scope, create a mutable state flow that begins in Loading, and hold a Job. I want these view models to use the public coroutine API directly. Their behaviour should not change: start in Loading, skip a load while one is active, and run in the view model scope.

Today the constructor sets up the state by calling `p_2.b(Loading.INSTANCE)` and stores the result in both `mutableState` and `state`. Next, `loadOrderDetail` reads `loadJob`, typed as `w1_2`, and decides whether a load is still running with `job.a()`. It then publishes Loading with `mutableState.j(...)`. Finally it starts `OfflineCertificationLoader` through `d0_2.t(viewModelScope, null, null, block, 3)`. The trailing `3` is probably a default-arguments mask, so the two nulls mean "use the default context and start mode". Nothing about the behaviour is wrong. The problem is that none of these names tells the reader what the call does.

I'll swap each helper for the public entry point it most likely wraps. `p_2.b` becomes `StateFlowKt.MutableStateFlow`, `w1_2` becomes `Job`, and `d0_2.t` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I pass those two explicitly because Java has no default arguments, and a bare mask would hide the choice again. I'm keeping `d3`, `a()` and `j()` for now. Widening the field type to `MutableStateFlow` would pull in the observers, which is a bigger change. The Loading publish still happens before the launch, so the screen keeps showing progress even when a load finishes at once.

The same pattern appears in TradeOrderDetailViewModel, NewsDetailViewModel, CommunityViewModel, OrderExpressViewModel and UserHomePageViewModel, so I'll change them together and keep their guards as they are. I still need to check that `launch` returns a `Job` that `a()` resolves against, so the active check compiles. A test should pin down three things. The initial state is Loading. A second call while the job is active does not start another job. A call after the job completes starts a fresh one.